Freehand polygon points are saved with a polygon id one higher than the polygon's real stored id. Updating a point or finding points by polygon uses the real id, so they miss the saved points. Each point should be stored under the polygon it belongs to, so that lookup and update find it.

At present the insert in FreehandPointStorage binds freehand_polygons_id to the polygon identifier's id plus one. The existing comment admits that update and findByPolygon use the id unchanged. Points are therefore written against the wrong polygon row. Points of the last polygon may point at no row at all. Queries by polygon return someone else's points or none. The polygon is saved before its points, so its identifier already holds the stored id, and the plus one has no purpose. I drop it and do not shift the other two methods to add one. Those two agree with the model, and changing the one outlier is the smaller and saner fix.

Rows already written with the shifted id stay wrong, and they probably need a one-off look or migration. A test should insert a polygon and its points, then check that findByPolygon returns exactly those points. It should also check that an update on a point changes that row.